Several screen content blocks still type their state parameters as `MutableLiveData`, or as an unclear `ReadableValue`. The values actually handed to them are Compose snapshot states. The same blocks also read composition locals through a `LocalValueMap` type, which does not match what the composer returns. As a result, the settings header, the device code field and the task line hint are typed and cast against the wrong classes and cannot reliably be built or invoked. These blocks should accept and read the Compose runtime's own state and composition-local types, consistently with the other screens that take the same states.

The block class picks what it draws from `kind` and stores its inputs in the `primary`, `secondary` and `tertiary` slots. Each case casts those slots back when it runs. Kind 2 (the device code block) stores `state` in `tertiary` and casts `third` to `MutableLiveData`. Kind 5 (the settings header) stores `page` in `secondary` and casts `second` the same way. The task line hint case casts `second` and `third` to `MutableLiveData` but declares the locals as `ReadableValue`. The column and row layout paths read `composer.compositionSource()` into a `LocalValueMap`.

The root problem is a type mismatch. The callers hold Compose snapshot state, and the composer hands back a composition-local map. This code expects LiveData and a different map type. A cast to `MutableLiveData` on a snapshot state object would throw at runtime, or fail to type-check once the callers pass `MutableState`. The related screens are moving to the same types. Their state fields become `androidx.compose.runtime.MutableState`, the scan panel takes a `Composer`, and composition-local maps are `CompositionLocalMap`. So this class has to agree with them, or the constructors stop matching their call sites.

The fix is to import `MutableState` and `CompositionLocalMap` from the Compose runtime and use them in four places: both constructors, the kind 2 and kind 5 casts, the hint case's locals, and the two `compositionSource()` reads. The rest of the node setup stays as it is, including the `keyHash`, `materialize` and factory code.

For the hint case I considered narrowing the locals to read-only `State`, since the hint only reads `taskState` and `messageState`. I am still making them `MutableState`. The other screens pass these as `MutableState` fields, and a cast to the exact stored type keeps the declaration and the cast from disagreeing again, as they do now with `ReadableValue` and `MutableLiveData`. Narrowing can come later if nothing else needs the write side.

Slot order needs care here. In the kind 2 constructor, `state` goes into `tertiary` and `onChange` into `secondary`, the reverse of the parameter order. So the type change has to land on the cast from `third`, not on the `SuspendFunction1` cast from `second`. Kind 5 keeps `page` in `secondary`, and its `flag` behaviour stays as documented: with it set, the title is the fixed settings title whatever `page` holds. The call sites that build these lambdas, and anything else still passing LiveData into them, probably need a look so they pass `MutableState`. Any leftover `LocalValueMap` usages elsewhere also need checking.

A test should build kind 2 and kind 5 with states from `mutableStateOf` and invoke them inside a composition, confirming no cast fails. For kind 5 it should check that with `flag` set, the title ignores changes to `page`. For the hint block it should check two things: a non-null value in `messageState` is shown as it is, and a null value falls back to the derived message after `taskState` changes.